The search screen builds its dialogs by passing raw numbers (10000, 10001, 10006) to select the dialog type: a plain alert, a "通信中" progress indicator, or an HTTP error message. Nothing at the call site says what each number means, and if the dialog type values ever change in the app's shared config, this screen silently shows the wrong dialog. The search screen should name these dialog kinds the same way the rest of the app does, so the code reads clearly and stays in step with the shared definitions. Behaviour must stay exactly the same.

In Search, every dialog comes from a SimplicityCustomDialogManager constructor. Its third argument is a short that picks the dialog type, and here it is always a cast literal. 10001 goes with the "通信中" progress dialog, shown after the timeout timer is scheduled, both when requesting the area list and when sending a search. 10000 goes with the alert that uses R.string.no_search_word. 10006 goes with the error dialogs built from strMessage in the response handlers, and those appear in both the cancellable (true) and non-cancellable (false) forms. The literals are repeated in about ten places with nothing that explains them.

The problem is readability and drift, not wrong behaviour today. A reader has to know the dialog manager's internals to tell that 10006 means an HTTP error. If the shared definitions are ever renumbered, these casts keep their old values and nothing fails to compile. SimplicityMapGlobalConfig probably already holds named values for these kinds, since no other file needs to change. I still need to check that it defines ALERT, PROGRESS and HTTP_ERROR with exactly 10000, 10001 and 10006. A mismatch would quietly change which dialog appears.

I could add private constants to Search itself. That still duplicates the numbers, though, and only moves the drift problem somewhere else. Using the shared config means there is one source of truth, and the dialog manager probably switches on those same names. So I will use SimplicityMapGlobalConfig.PROGRESS, ALERT and HTTP_ERROR directly at each call site, and leave the other arguments unchanged: context, style, message, cancel flag and the two nulls.

There is a typing detail to confirm. The constructor parameter is short, and Java does not narrow an int argument in a method call, even one that is a compile-time constant. The config fields therefore have to be declared short, or the calls will not compile. If they turn out to be int, I would need a cast, which would bring back some of the noise I am removing, so I want to see the declarations first. Java also needs an import for SimplicityMapGlobalConfig if it lives in a different package than Search. The file header is where I check that.

For edge cases, I have to replace every literal, including the ones inside the anonymous handler classes, which build with Search.this rather than this. A missed occurrence is easy to overlook there. The error dialogs use both cancel-flag values, and the mapping has to apply to both. Only the type argument changes, so timer scheduling, message text and show() calls stay exactly as they are. Other screens probably contain the same literals. They are outside this task, but they are worth noting for a later sweep.

For testing, the key thing to pin down is that the constants equal the values they replace. A small unit test could assert PROGRESS == 10001, ALERT == 10000 and HTTP_ERROR == 10006 so that a future renumbering shows up deliberately. I would also check by hand on a device: submit an empty search and see the no-search-word alert, send a search and see the progress dialog, then force a server error or a timeout and see the error dialog. Each one should look and dismiss the same way as before.